On the lot detail screen, the app crashes when a user picks a tariff for a non-fixed lot, or after requesting a counter-offer, if the lot has no source value. The fixed-lot path already tolerates a missing source. This path should behave the same way and not crash.

In LotDetailView, the else branch handles non-fixed lots and the case after a counter-offer request. It renders TariffsContent, and its selection callback passes lot.source!! as an argument. When source is null, that assertion throws. The comment above it even says this differs from the fixed branch, where a null source falls back to an empty string. lot.sourceId in the same call already uses ?: "". I'll make source match, with lot.source ?: "", and update the comment to say both branches now handle null the same way.

I'm leaving lot.id!! alone because it's a separate question. Whatever receives the empty string probably needs a check to make sure it accepts it as it does on the fixed path. A test should render a non-fixed lot with a null source, select a tariff with counterOfferRequested both false and true, and check that the callback gets "" for the source and does not crash.